In the chat list adapter, the code that decides whether to collapse a message into the previous one uses confusing local names. The previous message's sender id is called `uid` and the current one is called `memNo`. The behavior should stay the same, but the names should say whose id each variable holds, so the grouping condition is easy to read and review.

When binding a message row, the adapter formats the previous and current message times and compares their dates to show or hide `layoutDate`. It then checks whether the minute-level timestamps match and the sender ids match, to pick `sameMargin` over `newMargin`. The ids are read from `preBean.getUid()` and `bean.getUid()`, but they are stored as `uid` and `memNo`. So `uid` actually holds the previous sender's id, and `memNo` suggests a member number even though it comes from `getUid()`. Anyone reading the condition can easily get the direction wrong.

I'll rename them to `preUid` and `uid`, matching the existing `preDate`/`date` and `preShortDate`/`shortDate` pairs, and write the check as `preUid.equals(uid)`. The receiver is still the previous sender's id, so no result changes. Because `equals` is still called on the previous bean's uid, a null uid there throws exactly as before. The `isMine(position)` branch stays as it is. Nothing else has to change, since the variables are local. Related files get similar renames, but those are independent. A test should pin down that consecutive messages from the same sender in the same minute still use `sameMargin`, and that a different sender or a different minute shows `newMargin`.